The 阳宅化煞 list has no check of how it lays out on a phone-sized screen. At around 360×740dp, every entry from the asset should appear as its own row inside the pull-to-refresh area. The last row should read as "id.name" and fit within the list's height, and the search field should start empty. Without such a check, a layout regression on small screens could go unnoticed.

The existing tests for the 阳宅化煞 list open it through AcNormalFragment with flag "阳宅化煞" and check taps and toasts. Nothing pins how the list is laid out at phone size. I want a Robolectric test under the w360dp-h740dp-xhdpi qualifier, the same one I'm using in the dream, talisman, lot and zodiac tests, so all these screens are checked at one device size. The YzhsListFragment exposes searchEdit, recyclerView, refreshLayout and adapter.items, so I can assert on those directly rather than search the activity by id.

The test should assert several things. The search text starts as "". Walking up the recyclerView's parents reaches refreshLayout, which proves the rows sit inside the refresh container and not beside it. The recyclerView's child count equals the adapter's item count, meaning every entry is laid out and none are virtualised away. The last child's tvName reads as the last Yzhs's getId() + "." + getName(). The last child's bottom is no greater than the recyclerView height. That count check depends on the asset being short enough to fit on 740dp. If the data grows, the test will fail and need rethinking. I call idleMainLooper after setup so layout has settled before measuring.